On the locker waybill detail screen, the action records can be expanded to show all of them, but once expanded there is no way back to the short view of the first two. Users should be able to collapse the list again without reloading the screen.

Today the expand listener on the locker detail screen reads the activity's waybillDetail field directly and calls showActionRecords(actionRecords, true). It does nothing if the detail has not loaded yet or has no action records, and it shows no empty state. To add a collapse footer, I need a second listener that does the reverse. I would rather not have two classes reaching into the same field. So the activity exposes the loaded detail through getWaybillDetail(), and a single bindActionRecords(records, expanded) redraws the list for either state.

The expand listener moves to the getter and to bindActionRecords(..., true), keeping its null guards. The collapse listener mirrors it with false. The inbound detail screen keeps its own showActionRecords, which is a separate activity. A test should check three things: expand with loaded records shows them all, collapse goes back to two, and a click before the detail loads, or with null records, changes nothing.